When the user backs out of the contact picker, JavaScript never receives a callback, so the page waits forever. Contacts whose display names have unusual spacing can come back with an empty first or last name, or fail outright. Cancelling should report an error, and names should split cleanly.

The result handler calls callbackContext.success() only inside the branch that handles a picked contact. There is no else, so a cancelled pick or an empty result leaves the JavaScript promise hanging. The fix is to answer that path with callbackContext.error("cancelled"). Other plugins in this set are being made to always answer too, so this should match. The JS side probably expects a string there, and a test should assert that cancelling produces exactly one error callback.

The name split is the other issue. firstName comes from substring up to indexOf(" "), and lastName from lastIndexOf(" ") + 1. A leading space makes the first name empty, and a trailing space makes the last name empty. If wordArray was split on whitespace other than a plain space, such as a tab, indexOf returns -1 and substring throws. The branch is already chosen using wordArray and nameCount, which is probably the split of displayName. Taking wordArray[0] and wordArray[nameCount - 1] keeps the split consistent with that check. I still need to confirm how wordArray is built, since a leading-space split can yield an empty first element. A test should cover padded names and names with several spaces between words.